The event date block in the content detail screen is hard to read because of a local variable named `st`. In both event-rendering branches it holds the start year, and `stDay` holds the end year. Those short names make the year comparison behind the full-date pattern look like a day comparison. The existing comment has to explain that the names are wrong. I want the start-year variable to say what it holds, and the comment to state plainly what `stDay` carries. The displayed dates must not change. This is part of a wider naming cleanup across the codebase.

In both event branches of the fragment, the code calls `RelativeDateFormatter.getYear(content.getStartedOn())` and stores the result in a local `st`. It then sets `stDay` to the year of `getEndedOn()`, or to null when there is no end date. When both values are non-empty and differ ignoring case, the code formats start and end with the pattern "hh:mm aaa, EEE, d MMM, yyyy". So the check really asks whether the event spans years. The names `st` and `stDay` hide that. The first branch even carries a comment conceding that the names mislead. The second branch has no such note, so a reader there gets no warning at all.

I will rename the local `st` to `startYear` in both branches and update the conditions to use it. I will leave `stDay` as it is. It is assigned without a declaration here, so it is probably a field or is declared earlier in the method. Renaming it would reach beyond this block, and I want to check its other uses before touching it. For now I will rewrite the first branch's comment to say directly that `stDay` holds the end year. This keeps the change a pure rename with no behavioural effect. The null and empty guards, the `equalsIgnoreCase` comparison and the format patterns all stay exactly as they are. Pulling the two duplicated branches into one helper would be tidier. It would also mix restructuring into a rename, so I am leaving that out.

The same cleanup is going into other files at the same time. There, `str` becomes `likeSummary` in the title and text observers, and `comment1` becomes `commentText` in the comment render task. A test would pin down that events spanning two years still get the full pattern on both sides, and that same-year events and events with no end date still take the other path.